The CEC instance updater misbehaves in two places. When the WWPN lookup fails, the error is handled locally and the update carries on with incomplete WWPN data, when it should stop. The minimum processing units per virtual processor check also reports both 0.10 and 0.05 support when only one of them is set. Both need fixing so the reported CEC properties are correct.

The first problem is in the catch block around the WWPN retrieval. The nested handling ends, control falls through, and the method goes on to call mCecObj.setProperty("remainingWWPNs", wwpnInfo.getRemainingWWPNs()). After a failure that value is probably stale or unusable. I want to rethrow e once the existing local handling has run, so the caller sees the failure and nothing is written from a bad wwpnInfo. The local handling still runs first. Whether callers already catch this exception type needs a look.

The second problem is the OSSuppMinProcUnitsPerVP test. The expression (value & 0xC0) != 0 is true when either bit is set, yet the branch comment says "both values 0.10 and 0.05". Comparing against 0xC0 makes the branch require both bits, so single-bit cases fall through to the other branches. A test should check the two single-bit cases and the both-bits case separately, plus the path where WWPN retrieval fails and the exception comes out.